The RaidView field that holds the background refresh thread is named `ttt`. The name says nothing about what the thread does, so the several disconnect waits in GrmFrame that poll it are hard to read. Give the field a descriptive name and keep the behaviour exactly as it is.

RaidView starts a thread on itself in its constructor and keeps the reference in a field called `ttt`. In this file, four disconnect paths set `isdisconnect` and a value for `RaidView.sleeptime`, which is 0, 50, 1 or 50 depending on the path. Each then busy-waits with short sleeps until `rv.ttt.isAlive()` is false. The name `ttt` hides the fact that these loops are waiting for the refresh loop to exit. I am renaming the field to `refreshThread`. A plain rename fits better here than wrapping the wait in a helper, because the four loops differ in sleep interval and in the `sleeptime` they set, and I want to change no behaviour.

Every reference has to move together or the project will not compile. That means the declaration and the creation and start in RaidView, the similar wait loop in RaidView and its comment, and all four loops here. While I am in RaidView, I am also tidying the unclear `rethrow$` to `rethrow` and the local `tt` to `rc`. I still need to search the whole project for any other users of `ttt` or `rethrow$`. No new test is needed beyond a clean build. If an existing disconnect test exercises this path, it should still finish only after the refresh thread has stopped.